Screens hold their lazily created view models in a project-specific lazy holder type, while other code already uses Kotlin's standard lazy interface. GiftCardActivity should hold its view model the same way, so that lazy holders are consistent across screens.

Right now GiftCardActivity declares its viewModel field as LazyValue<ScopedViewModel>, imported from o, and fills it with FragmentViewModelFactory.viewModelLazy(this, ScopedViewModel.class, ViewModelFactories.Companion.getInstance()). The same migration is happening in sibling screens such as GiftCategoryActivity, and elsewhere callers are moving from value() to getValue(). So the goal is a single lazy abstraction, kotlin.Lazy, everywhere. Here that means swapping the import and the field's declared type. The initializer stays as it is, which only compiles if viewModelLazy returns something assignable to kotlin.Lazy. That still needs a check.

Any reads of viewModel further down this activity probably call value(), and those would have to become getValue(). I still need to grep the rest of the file for that. The import of o.LazyValue should go, so it does not linger unused. Compilation is the main test. Beyond that, a test should confirm that the view model is created only on first access and that repeated reads return the same instance.